The start harness that boots the real app under Robolectric, prints each window's texts and draws them into a PNG, no longer works properly. The Explorer tab now shows the device's storage and divides by the storage total. Under the test host that total is zero, a value no real device reports. Separately, the window list is used in whatever order the window manager returns it. The activity can then be treated as lying above its dialogs, so the screenshot stacks windows wrongly and the shared text lookup can find text behind a dialog. I want the harness and the lookup to see the device as a user would.

Today `start()` builds `MainActivity` straight away, with nothing set up for external storage. The Explorer tab divides by the storage total, which the test host reports as 0 by default. My fix is to register stats with `ShadowStatFs` for `Environment.getExternalStorageDirectory()` before the activity is built: 1000 blocks, 400 free, 400 available. That is a plausible, non-zero device. The same line is needed wherever a test starts `MainActivity`, so `MainActivityTest`, `WebExplorerFragmentTest`, `MineFragmentTest` and the new local-resources test register the same stats. I could guard against zero inside the tab instead, but that only hides a condition that never happens on a real device.

The second problem is window order. Both `show` and `findText` take `WindowManagerGlobal.getInstance().getWindowViews()` as given. `findText` walks that list from the end, assuming the last entry is the topmost window. `show` prints and draws the windows in list order, and its doc comment says the top comes last. Nothing guarantees that order, so a dialog can land beneath the activity. On a device, stacking follows the window type: application windows sit below dialog and panel types. I'll add one `windows()` helper that copies the list and sorts it by `WindowManager.LayoutParams.type` ascending. Both `show` and `findText` will use it, so the drawing and the lookup cannot disagree. Sorting the list live is not possible, because it belongs to the global window manager, so I sort a copy.

There are some edge cases. `List.sort` is stable, so windows of equal type keep their registration order, which is the best available guess at z-order among them. The sort casts each root's layout params to `WindowManager.LayoutParams`. Roots added through the window manager should always carry that class, but I still need to confirm that `WindowManager` is imported in this file.

A test should show two things. With a dialog open over the activity, `findText` should return the dialog's view even when the activity has the same text. The screenshot should draw the dialog last. The start path should also complete with the storage stats registered.